The contract screens do not agree on how they handle API results. The reject-contract activity, like the earnest, checkout preview and checkout detail activities, still subscribes through the old ApiCallback subscriber, and in different places that class is imported from different packages. I want every one of these screens to use the shared dialog-aware data observer from the api.observer package. Nothing the user sees should change: the loading dialog, the error dialogs, the toasts and the navigation stay as they are. The point is that one observer type handles API results across the contract flow.

Today ContractRejectActivity imports callback.ApiCallback and keeps an ApiCallback<Contract> in contractCallback, built with a LoadingDialog. Its onFailure calls super and then, for two specific error codes, shows a dialog. When OK is pressed on that dialog it fetches the contract again through contractService().getContract with another anonymous ApiCallback, and on success it opens ContractLeaseActivity. Other errors only get a toast. The outer onSuccess opens either the earnest page or the lease page depending on contract.category. A separate ApiCallback<UserInfo> waits for loadUserInfo and then picks the self-reason dialog or the peer dialog.

The need is consistency. The neighbouring activities import ApiCallback from callback, fe or subscribers, and they are all moving to api.observer.DialogDataObserver, whose hooks are logError(int, String) and onData(T). The replacement keeps the same two constructors, one with no arguments and one taking a LoadingDialog, so each use can be swapped in place. I only rename the overridden methods and keep their bodies word for word. The alternative is to wrap the old callback in an adapter, but that would keep the split imports alive, so I am not doing it.

The edge cases are in how the super calls behave. Every logError override must still call super.logError first, just as onFailure called super.onFailure, because the base class probably dismisses the loading dialog there. The reload observer inside the error dialog has only a super call in its failure path, and it should keep that, so a failed reload still leaves the page open. The reload observer and the UserInfo observer are built without a LoadingDialog, and I leave that as it is. I also need to check that DialogDataObserver handles a missing dialog the way ApiCallback did. The inner onData parameter named contract hides the field, as onSuccess did before, and that stays the same.

Other call sites throughout the project that still use ApiCallback need the same change, and the old import is only removed once none remain. A test should check these cases: each error path dismisses the loading dialog; the two special error codes open the dialog and the reload opens the lease page; other codes only toast; category 2 opens the earnest page and other categories open the lease page; and the user-info result chooses the self-reason dialog or the peer dialog correctly, including when the contract user is null.